LoadingView's public API has misspelled names: `setStatue(int statue)` and `setRefrechListener(...)`. Developers who call these from their screens have to type the typos. That makes the methods hard to find and looks careless in a reusable widget. The methods should be called `setStatus` and `setRefreshListener`, and every caller should keep working.

The view has a public method `setStatue(int statue)`. It is called once from the constructor with 4, which hides the view, and from `onClick` with 0, which switches back to loading after the refresh callback fires. Callers use it to switch between loading (0), error (2 or 3), and hidden (any other value). Its behaviour is correct. The problem is only naming: "statue" should be "status", and `setRefrechListener` should be `setRefreshListener`. The comment in `onClick` also names the misspelled setter, so I'll fix that text to match.

I'm doing a plain rename rather than keeping deprecated aliases next to the new names. This is probably used only inside this project, so I can update every call site and avoid carrying the typos forward. I'll rename the parameter and the comparisons in the method body together. The branch logic stays exactly the same: 0 shows loading and starts the animation, 2 or 3 stops it and shows the error layout, and anything else hides the view. The known quirks stay as they are: `refreshListener` is used without a null check, and an OutOfMemoryError is swallowed. Other classes that call `setStatue` or `setRefrechListener` still need a project-wide search and update, or the build breaks. A test should check that `setStatus(0)`, `setStatus(2)` and `setStatus(4)` produce the same visibility states as before. It should also check that clicking after `setRefreshListener` fires the callback.